The video-settings click handler still depends on the ads helper class for navigation lookups, even though it already navigates through NavHostFragment.findNavController. That helper's navigation wrapper is going away. The handler should stop referencing it and keep its comment accurate, so the ads module no longer carries navigation code.

In NavigationClickHandler, the branch that opens the video settings bottom sheet already works without ComponentFactory. It takes the current destination from NavHostFragment.findNavController(saveShareFragment) and navigates with another findNavController call. Only two things still point at the helper: an unused import, and a comment saying the check goes through ComponentFactory.navController. That comment is wrong, and once ComponentFactory.navController is deleted from app.ads, the import would be the only tie left between this handler and that class.

So I drop the import and rewrite the comment to say that the check and the navigation each call NavHostFragment.findNavController. The behaviour stays the same. Navigation still happens only when the current destination is non-null and equals R.id.saveShareFragment. Routing everything through the helper would be the wrong direction, since the helper is being removed. The Kotlin listeners and the other Java handler need the same cleanup, switching to findNavController or dropping the import. A test should confirm that repeated clicks do not navigate once the bottom sheet is the current destination.